Two publishing screens misbehave when something goes wrong. If the share screen is closed within about a second of opening, work it has scheduled may still run against a screen that no longer exists. On the music selection screen, a failed track list request and a missing template file should each end cleanly. The user should see "网络不给力" or "模板文件读取失败", the loading dialog should close, and the app should not move on to the next screen. Today these paths can crash or leave the user stuck.

The share screen, opened with a preview URL and a path, probably posts delayed work such as loading the preview or showing a sheet. If the user backs out quickly, that work fires after destroy. I still need to check ShareActivity to find what is scheduled and make it stop or be ignored once the activity is gone. On MusicSelectActivity, a failed request and a failed template read should both close the progress dialog and show a toast, not carry on. The same check is still needed in its next-button handler.

In PublishTest I pin this down with real conditions rather than mocks. The first test builds ShareActivity, runs it through setup, pause, stop and destroy, then idles 1100 ms so anything scheduled within that window actually runs. Passing simply means nothing throws.

The second test stops the server before opening the music screen. It waits for exactly one toast, checks the latest toast reads "网络不给力", and asserts that the latest dialog is not showing. It then deletes the template file under Help.getSDPath() + "Me/" + ts and taps btn_next. It waits for a second toast reading "模板文件读取失败", checks the dialog is closed again, and checks that no activity was started. Counting toasts with shownToastCount keeps the two failures apart, so each one must produce exactly one message. The dialog assertions need assertFalse, which I import. Related silent-close cases in other screens get their own tests elsewhere.